In the location search list, every time an item's menu is opened, another dismiss listener piles up. Closing a later menu then runs the menu actions of earlier ones too, possibly against the wrong item. Each menu dismissal should act only on the item whose menu was just opened.

Today the press handler on searchViewItemCallback asks viewModel.requestMenuItems, shows the menu through deleteHelper.showMenu, and adds a fresh listener to deleteHelper.dismissSignal. That listener captures event.item and calls viewModel.onMenuAction. The comment there says resetSignal in onDestroyView clears them. So while the view lives, the listeners keep piling up. When a later menu is dismissed, every stale listener fires, each with its own old item.

I'll call deleteHelper.resetSignal at the start of the items callback, before the new listeners are wired up. That drops whatever earlier menus left behind. Removing only the single listener after it fires would also work, but a dismiss that never fires the listener would still leave it stuck. Clearing at open time covers that case. Clearing at open time would also drop any listener attached to the signal from elsewhere. That is probably fine, but I still need to check that nothing outside this handler subscribes. I also need to confirm that resetSignal leaves dismissSignal usable for new adds.

The handler also has code, before showMenu, that looks the item up again by value when the menu closes. I'm assuming that code is wired to the helper's signal too, so the reset has to come before it. I'll update the comment to say that the reset now happens here.

A test should open the menu on item A, dismiss it, then open it on item B and pick an action. It should check that onMenuAction is called exactly once, and only for B.